The test helper that drives the game can open levels, swipe and wait, but tests cannot see the state of the board. Without that, a test cannot check that a swipe changes the master square as the game's rules require. Tests need a simple way to read what the master square shows after each move.

Player currently offers scene(), which returns the current scene from SceneManager, and game() for the GameManager. Nothing on it reaches the board. To read the master square, a test would have to dig through the scene's children itself. The play tests I am writing assert the master square's text after nearly every swipe, for example "0", then "0+", then "3", so repeating that digging in every test is not worth it.

I'll add a board() method. It walks the direct children of scene() and returns the first Tabuleiro it finds, or null if there is none. I'll also add masterSquare(), which reads board().getMasterSquare().getText().getText() as a String. I search by type rather than by a fixed child index because I'm not sure the order of the scene's children is stable. Only direct children are searched, so I should confirm that the board is attached straight to the game scene. Called off a game scene, masterSquare() would throw a NullPointerException, which is acceptable in a test helper. The tests should pin down the starting value and the operator-then-result sequence the square shows as swipes are made.